The accident to-do card bindings find their child views through a helper called `s0.a_2.a`. Its name says nothing about what it does, and its behaviour is hard to check. Anyone reading or maintaining these binding classes, or the other card bindings written the same way, has to trust a lookup they can't easily see into. I want each binding's view lookups to go through the standard, documented AndroidX view binding lookup. Binding behaviour must stay exactly as it is: the same ids, the same required views, the same order of checks, and the same failure when a view is missing.

Right now `AccidentTodo2CardBinding.bind` walks a fixed list of ids inside a `missingId` labelled block. Each lookup goes through `s0.a_2.a(rootView, id)`, is cast to a concrete type (ConstraintLayout, ImageView, LinearLayout, TextView) and is null-checked. On null it breaks out to the missing-id path. The order is deliberate. `btn_call_police` comes first, then the card number and dot images, the arrow, the content and title layouts, and finally the text views. The comments say that a missing title or content layout is reported before `text_call_ambulance`.

The problem is the lookup helper itself. `s0.a_2.a` is an unclear name that carries no intent, so a reviewer can't tell from the call site that it is a child-view-by-id lookup. It probably is one, given how the result is cast and null-checked. The same pattern repeats in `AccidentTodo1CardBinding`, `AccidentTodo3CardBinding`, `AccidentTodo5CardBinding` and probably in more card bindings. The androidx.viewbinding library provides `ViewBindings.findChildViewById(View, int)`, which has exactly this contract: search the root's subtree for the id and return the view or null. Using it makes every call site readable and removes our reliance on an opaque helper.

I'll switch each call to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import, doing the same in each sibling binding class. I could instead fold the lookups into a loop over an id array, or give the odd helper a better name. But the explicit per-field form is what the surrounding code already uses. It keeps the cast, the local name and the null check next to each id, and the comments describing ordering and shared ids stay accurate. Calling the library method directly also avoids keeping a local wrapper whose behaviour we would have to document ourselves.

Edge cases to respect: the casts stay unchanged. A view of the wrong type under `btn_call_police` or any other id still fails with ClassCastException, as the comments describe, and does not reach the null branch. The null checks and `break missingId` stay untouched, so the first missing id in the existing order is still the one reported. Ids shared across cards, such as `image_card_number`, the dot images and `text_card_number_title`, are looked up the same way in every class. `AccidentTodo5CardBinding` still requires `image_dot4` where the first two cards do not.

Elsewhere, the viewbinding artifact has to be on the compile classpath of this module. It probably already is, because the binding classes depend on it, but the build file still needs a look. I'll also search the project for any remaining callers of `s0.a_2.a`. If nothing else uses it, it can go later. If something does, I'll leave it in place for now. Every accident card binding should be converted together so the classes stay consistent.

A test should inflate each card layout and call `bind`. It should confirm that every field is non-null and has the expected type. It should also check, using a layout missing one id (say `layout_home_accident_todo2_title` while `text_call_ambulance` is also absent), that the failure reports the earlier id in the existing order. Another case should place a view of the wrong type under a bound id and assert that ClassCastException still surfaces.